The instalment payment screen still takes its action reference type from the energy contracts package, even though it is an instalment feature. This ties the screen to unrelated energy code. The screen should use an instalment-specific action reference instead. The `when` expressions over the screen state should also still compile and fall back sensibly if the state hierarchy stops being exhaustive.

Today `InstalmentPaymentContent` imports `FenveTecActionRef` from `contracts.energy`. That reaches across feature boundaries, and a change to the energy screen's action type would ripple into instalment payment. I want the instalment payment package to own its action reference type. If I import it under the alias `FenveTecActionRef`, every existing usage in this file keeps compiling untouched, and the file does not need a broad rename. The cost is that the name a reader sees no longer matches the real type, which is slightly confusing. I accept that to keep the change small. The new type itself lives elsewhere in the payment package, and it probably needs the same shape the energy one had so that call sites still work.

The screen state is matched in two `when` expressions: one derives the error reason, the other derives the submitting flag. Each covers `InstalmentPaymentDefault`, `InstalmentPaymentErrorState` and `InstalmentPaymentDataState`. Probably the state type is, or is becoming, something the compiler can't prove exhaustive, so each `when` needs an `else`. For an unknown state I return no error reason (null) and not submitting (false), which matches the Default branch. A test should check that the Data and Error states still yield their reason and `isSubmitting` values, and that actions dispatch through the new reference type.